Several screens carry redundant Kotlin constructs that the IDE and lint flag: explicit listener wrappers where a plain lambda works, a not-null assertion on a value that was just assigned, and temporaries used only once. The call screens should read cleanly and produce no such warnings, while ringing, flash, vibration, volume handling and the call timer behave exactly as they do now.

In the video call screen, `Data.mediaIdol.setOnPreparedListener` is given an explicit `MediaPlayer.OnPreparedListener { ... }` wrapper. A trailing lambda is enough through SAM conversion, and the body can stay as it is: it hands the ringtone player over, starts sound if `isSound`, hides the loading views, starts flash when available and starts vibration. `BroadcastSound(Data.mediaPlayer, audioManager!!)` asserts on a value assigned on the line before from `getSystemService(AUDIO_SERVICE) as AudioManager`. The call screen already passes `audioManager` to `BroadcastSound` without the assertion, so I drop it here to match. In the `elapsedTime` observer, `formattedTime` exists only to be assigned to `tvTimeVideoCall.text`, so I inline it.

Nothing should change at runtime. The `"%02d:%02d"` format and the `/ 60` and `% 60` split stay as they are. The same cleanup goes into the call screen (a direct `binding`, a lambda click listener, inlined volume temporaries) and the chooser adapter (implicit `this`, stray semicolons). After the wrapper is gone, the `MediaPlayer` import in the video screen may be unused and needs a look. A test should check that the prepared callback still starts ringing only after preparation and that the timer still shows zero-padded minutes and seconds.